The reading-stories menu is built from its own fixed layout with hand-wired card ids. The sentence, grammar and test menus each fill their card list from code instead. Because of that, the stories menu looks and behaves differently from the others and carries its own duplicated setup. The stories menu should be built the same way as the other card menus, so a story card matches the rest and opens the same story screen. The stories test has to keep working against the new menu.

Right now PraktikoTeLexuaritActivity inflates buttons_praktiko_te_lexuarit and attaches click listeners to R.id.tregimiFamilja and R.id.tregimiQyteti. FjaliteActivity and Menuja_Testit each repeat the same loop: they store a title, an array of list names and an array of card titles, inflate a card per entry and open an intent on tap. I'm pulling that loop into a shared abstract Menuja. It builds its cards through Faqja.shtoKarten, which now inflates karta_menuse and sets titulliKartes. Each menu then only supplies its titles, lists and Intent. The stories menu passes "tregimi-1" and "tregimi-2" with their string titles, and it keeps "niveli-1" fixed inside its intent.

The cards are now created at runtime, so they have no ids, and StoriesTest can no longer click R.id.tregimiFamilja. I'm adding an overload of the hap helper that takes a View, and keeping the int-id version as a thin wrapper so the other tests stay unchanged. The stories test will take the first child of R.id.kartat. That depends on the cards being added in the order of the listat array, so child 0 should be "tregimi-1". The test should still check that the opened screen is ListaPraktikoTeLexuarit titled "Meine Familie", which confirms the first card maps to the family story. The old layout and any other references to those ids probably need a look for cleanup.